The text builder used across the UI has a method for emitting a single special control or glyph character whose name, append2, says nothing about what it does and does not match the builder's other append methods. Every call site in battle info, menus, account and about screens uses it. I want this operation to read naturally as a plain single-character append, with the rendered text staying exactly the same.

Today every place that writes a markup character into a TextBuilder calls append2 with a char. These include the box opener '\u250e' before appendWide for colour, the closer '\u2510' or '\u2511', spacing characters such as '\u2002' and '\u2006', and glyphs like '\u281c' or '\u281f'. In BattleInfoBuilder this covers the credit total string, the team-less header before localized text 383, and the indentation run of '\u2001', '\u2006', '\u2002' before each detail line. The name append2 is unclear, so I am renaming the operation to append(char) on TextBuilder and switching every caller to it. It is a pure rename. No character, ordering or call chain changes, so the output strings should be identical.

The other call sites have to move in the same step, or the build breaks wherever append2 stays in use: ActionMenuScene, NumberListScene, PlayerAccountScene, AboutScene, the helpers inside TextBuilder such as styled, wrapSized and appendStatus, and probably more. One risk needs a look first. TextBuilder may already have an append overload, for example for String or int. If so, a char argument could resolve to a different overload, so I need to confirm that append(char) is chosen and still returns the builder for chaining. A test should build the credit string and the indented lines and check that the results are the same character for character.